Suspend blocks and launch sites in this package still cast their scope argument to the project's own TaskScope type. They need to take the standard kotlinx.coroutines CoroutineScope instead, so that these lambdas and listeners interoperate with ordinary coroutine code and builders without a project-specific wrapper.

ActionLauncher's invoke dispatches on `mode`. In modes 0 and 1 it casts `p1` to TaskScope, unpacks the second argument (a PackedOffset's `packed` long or a Number's float), and starts a fresh ActionLauncher with the continuation. ListenerRegistry likewise casts its `source` to TaskScope before handing it to `Coroutines.launch`. The callers are moving to the real kotlinx.coroutines scope. A scope that is not a TaskScope would probably fail these casts, so the casts have to follow. The scope variables in ActionLauncher are never read afterwards, so only the cast type changes there.

I could keep TaskScope as an adapter around CoroutineScope, but that just pushes the wrapping onto every caller. Better to import CoroutineScope directly and cast to it. `Coroutines.launch` and whatever dispatches into ActionLauncher probably need the same parameter-type change, so I still need to check those and every other TaskScope reference. A test should check two things. Invoking ActionLauncher in modes 0 and 1 with a plain CoroutineScope should not throw ClassCastException. ListenerRegistry's launch path should run its SuspendBlock on a standard scope.